The show-image screen can't be built or tested against the real libraries. It extends a base class with an unclear name, `j_2`, and loads the picture through a call chain of unclear single-letter names (`b_2.b(this).g.d(this).i().B(...).A(...)`). We want it to extend the standard AppCompat activity and load the status image through Glide's public API, so it compiles, reads clearly, and can be driven by the Robolectric tests.

Today GBWhats_ShowImageActivity extends `j_2` from `b.b.c`. Its onCreate reads the "image" extra and loads it into R.id.imageView through `b_2.b(this).g.d(this).i().B(imagePath).A(...)`. The imports from `b.b.c` and `e.c.a` don't resolve to any library API I can name or test against. Judging by the call shape, the chain probably means Glide's with(context), asBitmap(), load(path), into(view). So I'm replacing it with `Glide.with(this).asBitmap().load(imagePath).into(...)`. Keeping asBitmap means a GIF status still shows as a still frame, which is probably what this screen did before.

The base class becomes AppCompatActivity. The rest of the activity's calls, such as getIntent and findViewById, need to keep compiling against it. GBWhats_ShowVideoActivity gets the same swap, and its Snackbar calls move to make, getView and show. The new ImageAdapter opens this screen with the "image" extra. A test should put a real JPEG under external storage and tap a grid cell. It should then check that the opened screen gets the path and that the ImageView holds a drawable once Glide has finished loading.